The gallery screen's thumbnail callbacks refer to the binding's pager as `viewPager`, but FragmentGalleryBinding only exposes it as `vpGallery`, so that code cannot reach the pager. Tapping a thumbnail should move the gallery pager to the matching page.

FragmentGalleryBinding holds the root LinearLayout along with ivBack, tvCount, vpGallery and rvThumbnail, and each is set once in the private constructor. The thumbnail callbacks elsewhere are written against a field called viewPager, which the binding does not have, so they cannot drive the gallery pager. One option is to rewrite every callback to use vpGallery. I would rather not change that callback code, so I am adding a public final ViewPager viewPager that the constructor assigns to the same object as vpGallery. Both names then point to one pager, with no second view and no chance of the two getting out of step.

The constructor signature stays as it is, so the factory that calls it probably needs no change, though I still need to check that. The test should confirm that binding.viewPager and binding.vpGallery are the same instance, and that choosing a thumbnail sets the current item on that pager.